Several classes each keep their own private copy of a "close a stream and ignore errors" helper, for example the settings screen and the extraction task. That duplicates code and lets the copies drift apart. All of them should use one shared utility for quietly closing streams, with unchanged behaviour.

In SettingsFragment, the bitmap-loading code closes its InputStream in two finally blocks through a private static closeQuietly(InputStream). That helper returns early on null and swallows IOException. ExtractTask has a near-identical private closeQuietly(Closeable) that it calls on input and output in its catch path. The copies differ in parameter type but do the same thing, so the logic is duplicated for no reason. Other classes probably carry their own copies too and need a look. I am routing every caller to IoUtils.closeQuietly from com.common.io.util and deleting the local helpers. I am not promoting one of the existing copies, because a shared utility package already exists for this.

The shared method has to take Closeable or a supertype that covers both InputStream and OutputStream. It also has to keep the null check and swallow IOException, so behaviour stays the same. Once the helpers are gone, the IOException and Closeable imports become unused and can be dropped. A test should check that IoUtils.closeQuietly accepts null without throwing and swallows an IOException thrown from close().